The native-ad binding code in the settings screen is hard to follow because its local names don't say what they hold. The ad-choices image view is called a logo, the ad-choices image is called a URL, the chosen cover image has an unclear name, and a Drawable is called a bitmap. The setupTitle override in the settings and about fragments names its parameter as if it were only the title, yet the settings fragment builds all its views from it. The names should match what each value actually is, with behaviour left exactly as it is.

In SettingFragment the native-ad binding reads the ad assets, picks a cover and loads images. Cover selection asks ImageFilter.filter for a 480x320 match among getCovers() and falls back to getCover() when that returns null. The result lives in a variable called `mal`, which says nothing, and it is used later in the Log.i line. The ImageView found by R.id.native_ad_choices_assets is named `logo`, and the value from getAdChoicesIcon() is named `logoUrl` even though it is a NativeAdAssets.Image, not a URL. That is confusing because the same method has an app icon that is logged as " logo:". In loadImage the stub is a Drawable but is named `defaultBitmap`. I'll rename these to `cover`, `adChoicesView`, `adChoicesIcon` and `stubDrawable`.

The setupTitle override is the other misleading spot. SettingFragment passes its parameter straight to setupViews, so it probably acts as the root the whole screen is built from, not just a title bar. I'll call it `root`. AboutFragment overrides the same method, and I want the two overrides to read alike, so I'll rename its parameter the same way. Its existing comment says the experience label sits in the title view, and I'll leave that as it is. I could rename the hook itself, but that would reach into FrameFragment and every subclass for no change in behaviour. Renaming only the parameter keeps this local. Whether other subclasses also name it `titleView` still needs a look.

All of these are local variables or parameters, so nothing outside the methods depends on them. The control flow stays the same. The ad-choices image is still loaded only when it is non-null. loadImage still sets the stub only when the URL is null or empty and the image view is non-null. The " cover:" log entry still guards against a null cover. The " logo:" label in the log still reports the app icon, and I'll leave that string alone so log output doesn't change. The Chinese comments stay as they are.

Since this is purely a rename, a test should confirm behaviour is unchanged rather than check anything new. With a matching 480x320 cover it is the one chosen, and without one the single cover is the fallback. A null ad-choices icon leaves that view untouched. An empty icon URL with a present view shows the icon_stub drawable. The about screen's experience label still gets its click listener.